The user lookup method that finds a user by group number and scale type is named findUserByGupandScale. The name is misspelled and hard to read or search for. It should carry a clear, correctly spelled name, and every caller and test should use that name.

UserService exposes a method that queries users by ugroup and scaletype and returns the first match, or null when there is none. Its name, findUserByGupandScale, garbles "Group" and runs "and" into it. In Exit it is called in three places: when resolving the user for a record, and twice around saving a user so the record's user id can be set. It is also called from several other activities and tests. The behaviour is fine; only the name is the problem. I'm renaming it to findUserByGroupAndScale.

A clean rename is better than keeping the old name as a deprecated alias. The method is internal to the app, so no outside consumer depends on it. Two names for the same thing would only keep the confusion alive. I'll change the declaration and every call site together so the build fails if I miss one. That includes Exit, the record, detail and main activities, and the DataServicesTest, UsersTest and StartTest suites.

The null-return contract and argument order stay the same. The existing tests should pin the behaviour: a match for group P2 on the body scale, and null for the same group on the bathroom scale.